On the public profile, tapping a creator inside a Collection card row sometimes logs the wrong widget title and row index in the HomeWidgetClicked analytics event. After scrolling, rows are recycled, and a tap reports the collection that row was first built for instead of the one currently on screen. Clicks should always report the visible row's label and row index.

Inside CollectionCardBinder, the inner RecyclerView's adapter and its click callback are created only once, when binding.rvWidget.adapter is null. Later binds of a recycled view only swap the list through submitList, as the existing comment explains. The click lambda reads item.label and item.rowIndex, but item is the value captured on that first bind. When the view is rebound to a different CollectionCardItem, the callback still holds the old one, so the analytics map gets a stale widget_title and row_index. The column_index comes from the tapped position and is already correct.

I don't want to rebuild the adapter on every bind, because that would stack another item decoration each time. So I store the current item on binding.rvWidget.tag on every bind, before the null-adapter check. In the callback I read the label and rowIndex back from that tag, cast to CollectionCardItem. The tag is always set before any click can happen, so the cast should hold. I also update the comment so it says the row comes from the current item. A test should bind one view holder to item A, rebind it to item B, tap a creator, and check that the event carries B's label and rowIndex.